Two tests in AjustesTest each open the import preferences from Ajustes the same way. Both call abrirAjustes with R.id.opcionesImportacionAlumnos and PreferenciasImportacion, then dig the PreferenceFragment out of android.R.id.content by hand. That repeated block is noisy and would have to be copied into every new import-settings test. I want one shared way for tests to reach the import settings fragment, with both tests keeping exactly their current behaviour and assertions.

Right now laOpcionDeImportacionElegidaEsLaQueLeeLaImportacion and elConflictoEntreDniYFotosSeDeshaceConSuAviso each build a MainActivity. Each then calls abrirAjustes(main, R.id.opcionesImportacionAlumnos, PreferenciasImportacion.class), takes that activity's fragment manager, finds the fragment at android.R.id.content and casts it to PreferenceFragment. Nothing is broken. The problem is that the same four lines sit in two tests, and more import tests would copy them again.

I'll add a small static helper in the test class. It takes the MainActivity, does the abrirAjustes call and the fragment lookup, and returns the PreferenceFragment. I'll put a short Spanish comment on it to match the file. Both tests then get their fragmento from it and carry on as before: reading android.R.id.list from its view, calling elegir, and checking SharedPreferences. I won't fold the ListView lookup into the helper. One test goes on to use the preferences object, and both tests read their list the same way, so returning the fragment is the natural cut. I'm making the helper static and package-visible rather than private, so other tests in the package could probably reuse it. I'd still check whether any do before counting on that.

The behaviour has to stay identical. The cast and the container id stay the same, and the abrirAjustes call keeps the same arguments. No new test is needed. The two existing tests passing unchanged is what shows the refactor holds.